When a parent picks teachers on the chat tab and confirms, a group chat opens with those teachers. If that main screen is then closed and a fresh main screen is opened later, a new pick should start from nothing. Today nothing checks this, and picks may carry over from the earlier screen, so the second group could include teachers the parent never chose on the new screen. We want a later main screen's group to hold only the parent and what was picked there, such as just 陈老师. Otherwise people land in chats they were never meant to join.

Right now `chatTab()` builds a `MainActivity`, sets it up, taps `tv_talk` and returns the activity. The controller is thrown away, so a test cannot close that screen properly. `j11GroupChatOfTwoPickedTeachers` picks two teachers, confirms, and checks that the group holds parent_11, teacher_201 and teacher_202, and it stops there. Only the cancel test goes on to pick 陈老师 and check the group, and it does that on the same screen with the steps written out inline.

The case nobody pins is a second main screen after the first one is gone. If the picked members live anywhere that outlives the activity, the second group would still carry teacher_201 and teacher_202. That could be a static field, a shared manager, or something the chat fragment keeps. Where exactly they are held still needs a look in the chat fragment code, and that code will probably need the picks tied to the screen or cleared when it ends. In the test I want to reproduce the real sequence: finish the first screen through its lifecycle, open a new one, pick a single teacher, and see what the group contains.

So I keep the `ActivityController` for the first screen. I add a `chatTab` overload that takes a controller, and the no-argument version simply delegates to it. That lets j11 call `first.pause().stop().destroy()` before opening the next screen with the plain `chatTab()`. Just building a second activity while the first stays alive would not be the same thing. The old screen could still hold or rebuild state, and that would either hide the leak or cause one that real use never sees.

The pick-and-confirm sequence is now needed twice: in j11 for the new screen, and in the cancel test. I pull it into a small helper that does these steps:
- wait until the list's first group reads 我的老师(3), because the teacher list arrives from the server asynchronously;
- tap `tv_select`, open the group and tick the named teacher;
- press `btn_sure`;
- return the members of the group whose id the started `ChatActivity` carries.

The cancel test then keeps its assertion unchanged, parent_11 followed by teacher_203, in a single line.

There are a few edge cases. `started(main, ChatActivity.class)` has to read from the new screen, so the helper takes the activity it acts on rather than capturing the first one. The expected list keeps the parent first, as the existing assertions do. Replies still in flight from the first screen could land on the second. The shared test base cancelling every queued request in `@After` helps across tests, but within j11 the wait on 我的老师(3) is what keeps the new screen's list settled before I tick anything.

The test should fix two things. First, the first screen's group still holds the two picked teachers. Second, after that screen is destroyed, a fresh screen's single pick of 陈老师 gives exactly parent_11 and teacher_203, with nothing left over.